When only some preset slots receive names, the model should still report no name for slots it was never told about. Today a slot outside the update may come back with something other than "no name", which hides the fact that its name is unknown.

The preset test already checks that only slots 3 and 4 are reported as changed, through the `told` list, and that they read back as "News" and "Late". It never checks a neighbouring slot, so it cannot catch a model that fills or shifts names into other slots. One way that happens is a value written one index off. Another is an untouched slot that starts out holding a placeholder string instead of null. I still need to look at how the model stores and indexes names so that I fix the real cause and do not just make this case pass.

I prefer null over an empty string for an unnamed slot. Null lets callers tell "never received" apart from "received a blank name". The UI code that reads `getPresetName` probably has to handle null, and I need to check that. The test should pin down that slot 2, which lies just below the updated range, still gives null after the update. That catches both an off-by-one write and a default value.